In the talk square screen, typing a search keyword quickly (two characters in a row) can leave the list showing the results of both searches stacked together, instead of only the results for the current keyword. Each keystroke starts a fresh first-page search. When the second search's results arrive, they are appended to the first search's results rather than replacing them. Paging can also drift off by one afterwards. Overlapping first-page searches should each replace the list, so the list reflects a single search and load-more continues from the right page.

Each keystroke in the keyword box resets `pageNo` to 1 and fires a first-page request. `getCommunityTalkListSuccess` decides whether to clear or append by checking `pageNo == 1`. It then does `pageNo++` once data is added. With two first-page requests in flight, the first response clears the list, adds its items and bumps `pageNo` to 2. When the second response arrives, the handler sees `pageNo == 2` and appends, so both result sets end up concatenated. It then bumps `pageNo` to 3, which skips a page on the next load-more. The root problem is that `pageNo` means both "next page to ask for" and "page this response belongs to", and a response can arrive after that value has already moved.

I'll keep a separate `askedPage` that records the page most recently requested. Refresh and the text watcher set it to 1, and load-more sets it to the current `pageNo`. The success handler tests `askedPage == 1` to decide whether to clear. It also sets `pageNo = askedPage + 1` rather than incrementing, so repeated first-page responses all leave `pageNo` at 2. I considered cancelling the older request or tagging each response with its page. Both would mean touching the presenter's callback, which only passes `data`. A single field in the activity fixes the append-and-skip problem without that. The empty-page branch still leaves `pageNo` alone, so a failed or empty page is asked for again. Which search's items remain visible still depends on which response comes back last, and that probably needs a look separately.

The test should type two characters quickly on `TalkSquareActivity`, using the helper already used for `SelectTalkActivity`, and wait for the first topic page. It should then assert that the list holds one search's results rather than two concatenated sets.